In the histogram view, the default maximum bar height comes out wrong on most screen densities, so bars are sized incorrectly when no explicit height is set. Also, the second bar series ignores the colour set for it in the layout XML and picks up some other value instead. Both defaults should follow what the layout specifies.

When no max-height attribute (index 16) is supplied, the code builds the default by subtracting mTopMargin, mRecBottomTopPadding and 12 from 210. It casts that to int and only then passes it through ScreenUtils.dpToPx. The two margins are probably already pixel dimensions read from the typed array, so the code treats pixels as dp. It also truncates the fraction before scaling. The fix is to convert only the constant part, 210 - 12 dp, to pixels, and then subtract the pixel margins. That makes the result correct at every density, and there is no premature int cast left. Scaling the margins back to dp would be the wrong direction.

mSecondRecColor reads index 17. The neighbouring second-series attributes sit at 22, 23 and 24, and the first series ends at 20, so the plain second colour belongs at 21. Index 17 probably belongs to another attribute. I still need to check the styleable order to confirm that. A test should check two things. First, with no attribute set, the default height equals dpToPx(198) minus the pixel margins. Second, a colour set at index 21 is the one used for the second bars.